In SPORTS flow mode, a track's arrow angle comes from the earliest point that lies more than 5 units from the end, not the nearest one. On curved or looping paths the arrow then points the wrong way. The heading should follow the final stretch of the path.

For SPORTS tracks, the code takes the last point in pointFList as endPointF. It then walks the list from the end backwards, and whenever a point differs from the end by more than 5 on either axis, it sets trackInfo.angle with getDeg(pointF, endPointF). Because the loop never stops, every later match overwrites the earlier ones. The value that sticks comes from the point nearest the start of the list that still qualifies. On a path that bends, that point can be far back and in a different direction, so the angle no longer reflects where the path is heading at its end.

The fix is to break out of the loop on the first match. The scan already runs backwards, so the first match is the point closest to the end that is more than 5 units away. The other behaviour stays as it is. When no point is that far, angle stays 0. An empty list still throws on the lookup of endPointF, and the surrounding comment should say that the scan now stops at the first match.

A test should use a bent path whose near-end and far-start points give different angles, and check that the angle comes from the near-end point. It should also cover the case where every point is within 5 units, which should leave angle at 0.